Several leagues in the app show the wrong result or list a team twice. In Global T20 Canada, Toronto Nationals' 238/5 beat Winnipeg Hawks' 201/5 in 17.1 overs, yet Winnipeg is named the winner and tops the standings with a perfect record. Big Bash shows the same mistake for Sydney Thunder, and Titans against Warriors has a malformed score. Other leagues have similar slips, and in some standings one team appears under two spellings. Every match row should name the side that actually won, and every standings table should count each team once.

The league tests currently hold the faulty data in place. The All Matches test expects the Toronto versus Winnipeg row to end in "WINNIPEG HAWKS won", and the Standings test expects Winnipeg first at 3 played, 3 won, 0 lost, 6 points, with Toronto somewhere after it. A side that made 201/5 while chasing 238 cannot have won. The winner flag for that match in the match list is wrong, and because the standings are built from those flags, the error shows up in both tabs. Sydney Thunder against Adelaide Strikers has the same score line and the same wrong flag. Titans against Warriors carries a doubled dash in "494--10", and "Perth Scorches" looks like a misspelling that would split one team into two.

I could work out winners by comparing scores, but the formats differ too much for that: T20 overs, first-class innings, and runs-wickets with overs in brackets. The winner code is the intended source of truth, so I will correct the data and keep the logic as it is. With Toronto's win recorded, Toronto goes 2-2-0 for 4 points and Winnipeg 3-2-1 for 4. Since standings rank by points and then by name, Toronto comes first. Vancouver stays third and Montreal stays last at 1-0-1 with 0. The team names carry padding spaces, and Winnipeg appears with two trailing spaces in one row, so I am counting on the existing trimming to merge those rows. The expected row strings show the names trimmed.

The tests should lock in the correct results. I plan to pull the long chain of openLeague, "All Matches" tab and rc_all_match rows into a small helper so that many leagues can be checked without noise. I will assert that Sydney Thunder won in australia_1, that Warriors won with "494-10(82.4)" in southafrica_1, that Dolphins beat Titans in southafrica_2, and that unitedkingdom4 holds exactly the one Warwickshire row. The southafrica_2, unitedkingdom4, Bangladesh and Pakistan data sit further down the match list and probably need a look to confirm what is wrong there.

For duplicate names, the Standings text should have seven lines for bangladesh_1 and pakistan_2, which is a header plus six teams. If a spelling variant slipped in, there would be an extra line, so this count catches that kind of split without pinning every row.